When a hand ends, the four cards stay on the table until someone plays the next card. The same happens when the table state is reloaded with no cards played yet: the old cards remain. So at the start of a hand, especially when the player leads, the table shows cards that are no longer in play. The table should be empty as soon as a hand is over.

Right now `showPlayed` empties `seatCards` only when the first card of a new hand arrives, that is when `playedCount` is 0. The hand-winner message (1008) and the state refresh only set `playedCount = 0`. So after a hand is won, the previous hand's cards stay visible. If the player leads the next hand, they are looking at stale cards on their own turn. The state refresh has the same gap when its "played" array is empty.

I'll move the clearing into a small `clearPlayed()` that resets `playedCount` and empties every seat card. I'll call it from the 1008 handler and from the refresh, in place of the bare reset. `showPlayed` then only records `ledSuit` on the first card and places the card. Setting `ledSuit` stays tied to the first card rather than the reset, because only the first card tells us the suit. A test should check, on the player's turn, that exactly the cards of the current hand are on the table. From that count it can work out the led card and then confirm that, when the hand holds that suit, only that suit is enabled.